In the episode search-result metadata builder, the plural resources for the duration text are held in variables named res1, res2 and res3. Nothing in those names says which one is seconds, minutes or hours. The branches that pick a format are hard to check at a glance, and mixing up minutes and hours would be easy to miss in review. Please give these variables names that state which time unit each one holds. The displayed and accessibility duration strings must stay exactly as they are. This is a readability-only tidy-up, in line with similar renames of terse local names elsewhere in the app.

In TripleJSearchResult.buildMetadataEpisode, three local values choose between the short and the "_full" plural resource, depending on forAccessibility. The first is search_result_length_sec, the second is search_result_length_min and the third is search_result_length_hr. A when then picks one of four cases. With no whole minutes or hours, the seconds plural is used with duration.toInt(). With minutes only, the minutes plural is used. With hours only, the hours plural gets "" as the minutes argument. Otherwise the minutes string is resolved first and nested inside the hours string. The only thing wrong is that res1/res2/res3 hide which unit each one is. That matters most in the nested branch, where res2 and res3 appear together.

I'll rename them secondsPluralRes, minutesPluralRes and hoursPluralRes. I considered inlining the resource choice at each call site, but the minutes and hours resources are each used in more than one branch, so that would repeat the forAccessibility conditional. Keeping one named value per unit avoids the repetition and matches the existing comment about nesting minutes inside hours. I'm leaving the local `min` alone. It already reads as "minutes text" next to the new names, and renaming it isn't needed for clarity. The conditions, the arguments passed to fromPluralResId and the trimming afterwards all stay exactly the same.

Nothing outside this function refers to these locals, so no other code needs to change. The same kind of rename is happening in other files, such as mpf, gv and vm, but each of those stands alone. Behaviour shouldn't move, so existing tests, if there are any, should still pass. A useful guard would cover all four duration branches in both forAccessibility modes. It should especially pin down that the hours-and-minutes case embeds the minutes text in the hours string, because that is where a swapped resource would show.